The frame category list shows the nature category with the label "Native" instead of "Nature". Users see a confusing, misspelled category name next to the nature thumbnail. It should read "Nature" so it matches the frames it opens.

The category list in PhotoFrames_Activity is built as a series of Object_Frames entries, each with an ID constant, a display label, a drawable and a number. The entry for ID_NATURE uses the drawable fa_nature but carries the label "Native". That is a typo. The ID and the icon both say nature, so only the visible text is wrong. The fix is to change that one string literal to "Nature" and leave the ID, the drawable and the count of 350 untouched. Nothing else should be affected, because selection presumably keys off the ID, not the label.

Moving all labels into string resources would be the cleaner long-term approach. But every neighbouring entry hardcodes its label too, so for now I keep to the existing pattern and avoid a wider refactor. A simple check is that the list item with ID_NATURE displays "Nature".